Visibility calls across the app's views and adapters pass raw integers such as 0, 4 and 8 instead of the named View constants. The meaning is hard to read and easy to get wrong. Every such call should use the named constant, with no change in behaviour.

In HotAppsAdapter's row binding, the toggle icon is shown with setVisibility(0) in the branch for packages listed by HotAppsDialog.getPackageNames() and in the flag == 0 branch. The status text is shown with setVisibility(0) in the installed branch. Right next to these, the same code already uses View.GONE, so the literals make the mix harder to read. A comment has to explain that 0 means visible. The same habit runs through other classes: 4 for INVISIBLE and 8 for GONE. BackGroundSkinActivity also uses requestWindowFeature(1) and resultCode == -1.

I'm swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE by its value. The related literals become Window.FEATURE_NO_TITLE and RESULT_OK. This is purely a rename, since the constants carry the same values. Where a file lacks the import for android.view.View or Window, I add it. A simple render check should confirm each row shows the same icon and label states as before.